Several screens are being added or reworked, among them full-screen photo capture and the speaking coach. They reach for design-system icons by lowercase names such as back, camera, mic, share and star, and they also need a phone glyph. The icon set only offers capitalised names and has no phone icon, so these screens cannot compile. Make the icons available to them without duplicating any drawing data.

TpIcons exposes each glyph as a capitalised lazy property such as Back, Camera, Mic or Star. Each one is built by icon() from 24-unit path strings, which map one unit to one dp at the default size. There is no phone glyph. The screens being written refer to lowercase names. I could rename every call site, but some screens probably already use the lowercase form, and renaming the existing properties would break the callers that use the capitalised form. The simplest fix is a thin lowercase getter for each icon that is needed, returning the existing capitalised instance. The vector is still built once, lazily, and both names return the same object. I'm adding Phone as a new lazy icon made of a single handset path.

Kotlin lets a property named back sit beside one named Back. On the JVM, though, both getters are probably generated as getBack, so they clash. Putting @get:JvmName on each alias gives it a distinct JVM name. The callers also need a look to confirm they only use the lowercase names I am adding. A quick test should check that each alias returns the same instance as its capitalised icon and that Phone builds.